The tile type API names its parameter choices `tracks` and `tracksOf`. These names say nothing about what they return: the values a tile can take (the params window's top row) and the slot choices (its bottom row). `getDirections` actually returns move distances. Rename these so the parameter code and its tests read clearly.

Today `Animal.tracks(tile)` returns the set of values a tile may take. `PuzzleParamsWindow` uses it for `topItems`, `randomize` uses it, and `GameEngine` checks it for null to decide whether to open the params window. `tracksOf(tile)` returns the slot options, which become `bottomItems` and the steps in `randomize`. Separately, `MoveAction.tracksOf` calls `game.getDirections()`, whose own comment says it gives the move tile's distances, not its directions. The names mislead, and the test comments ("a move tile's directions are its top row, a function tile's zones its bottom row") have to explain what the calls mean.

This is a pure rename, so behaviour must not change. I'm renaming the methods to `valueChoices` and `slotChoices`, and the engine helpers to `getMoveDistances` and `defaultSlotChoices`. Every override (`IfSee`, `MoveAction`, `UseItem`, `BarterExportAction`, `PuzzleFuncAction`), every caller, and the doc comments that mention the old names need updating, and the remaining files probably still need a search for leftover references. The existing tests in ItemWindowTest, LevelPlayTest and ProgramEditorTest just switch to the new names. They should still show that the top row lists the filtered value choices and the bottom row lists the slot choices.